Several list tests repeat the same steps word for word. Each one takes the network down, pulls the list to reload, waits, brings the network back, scrolls to the end, and waits for the list to settle. This happens across the account, card, services and compose measured-user tests. The copies can drift apart. The scenario should live in one shared place so every screen exercises the same failed-reload-then-load-more behaviour.

In ClassicAccountJobTest the MyDeviceActivity test does the same thing after the list shows its five rows. It fetches the ConnectivityManager and uses shadowOf to give the active network empty ShadowNetworkCapabilities, which makes it look offline. It then drags the RecyclerView down by 300 and waits until the view reports isMore and not isLoading. Next it calls Screens.online, drags by -3000, and waits for not isMore and not isLoading. The card test, both services tests and the Kotlin compose test repeat this block. The compose test uses rule.await in place of StandIn.await.

Screens already holds drag and online, so I'll add one static helper there that takes the PullToLoadView and runs the whole sequence. Because it is a plain static Java method, the Kotlin test can call it too. The compose test then waits through StandIn.await instead of rule.await, which I should check still idles Compose well enough. Once the block moves out, the ConnectivityManager and ShadowNetworkCapabilities imports in these tests go unused, and so does the compose test's app variable. Each caller's itemCount assertion stays, so the tests still pin down that the list loads its rows once after the failed reload and doesn't duplicate them.